The two-argument overloads of v, i and e on Logger name their first argument `arg`, while w names it `arg1`. The mismatch makes the interface read as though those methods differ, and it shows up in IDE hints and generated docs. All four should use `arg1` and `arg2` consistently.

The Logger interface declares four two-object overloads taking a parent name, a format and two objects. `w` names its parameters `arg1, arg2`, but `v`, `i` and `e` use `arg, arg2`. Behaviour is the same under either name; only the name differs. I'm renaming `arg` to `arg1` in the interface and in each implementation so the signatures line up. In NamedLoggerAdapter the enabled-check-then-`log` bodies pass the renamed variable through. The NOPLogger overrides are empty, so only their signatures change.

Parameter names in Java aren't part of the method signature, so overriding and callers are unaffected and this is source- and binary-compatible. I still need to check the other NamedLoggerBase subclasses and any remaining implementers, and update any javadoc `@param` tags that mention `arg`. No test can pin down a name. The existing tests only need to keep compiling and passing.